Every pull-to-refresh and load-more list in the app closes its spinner after a fixed delay, and each screen spells that delay out as its own literal 200. Fragments such as the receipt, apprentice, fans/attention and evaluate lists each repeat it, and so do the shared refresh activity bases. Tuning the delay means hunting down every copy, and any missed copy leaves one screen behaving differently. The delay should be defined once, shared everywhere, and easy to change consistently.

In ReceiptFragment the load-more listener calls finishLoadMore(200) in two places. One is the early-exit path, taken when pageNum is not positive or receiptAdapter is null. The other is the end of the normal path, after the footer's no-more-data state is set. The refresh path sets pageNum to 1, calls getReceiptList, and then calls finishRefresh(200). Its comment says the indicator closes after 200 ms whether or not the request has finished. So the spinner does not track the network at all. The 200 is purely a UI timing choice, copied across many screens and both refresh base activities.

I am not going to make the spinner wait for the response. That would change behaviour and touch every presenter callback. Instead I will replace each literal with one shared value, REFRESH_DELAY_TIME in the existing Constant class. I import that class here, along with the matching Kotlin fragments and activities. The constant should keep the value 200 so that nothing visible changes. It must be an int, which I should confirm, so that it fits the SmartRefreshLayout finishRefresh and finishLoadMore overloads from both Java and Kotlin. Comments that say "200 ms" will now point at a named value, so I should keep them accurate. Afterwards I should search for any remaining finishRefresh(200) or finishLoadMore(200) calls in files I haven't touched yet. There is little to unit-test. A check could pin that the constant equals the old delay, and each screen's refresh should still close after the same interval.